The store's main activity does not build cleanly. It creates its snap helper from a class called s_2 that cannot be resolved, and it toggles the loading shimmer through calls named g() and h(), whose meaning is unclear. Its Hilt annotation also names no base class, even though the activity extends the generated Hilt_DamsStoreMainActivity. The screen should compile, snap its carousel one page at a time, and start and stop the shimmer on resume and pause.

The activity holds a SnapHelper built from s_2(), imported from androidx.recyclerview.widget, and that is not a public RecyclerView class. The shimmer layout is started in onResume through g() and stopped in onPause through h(). Those names say nothing about what they do, and the shimmer library's public API names these calls startShimmer() and stopShimmer(). For the helper, the field is only typed as SnapHelper, so I have to pick a concrete class. PagerSnapHelper fits a carousel that settles one item at a time, which is probably what was meant. LinearSnapHelper is the other option, but it allows flinging across several items. It is worth checking that the RecyclerView attached to the helper still shows one page per swipe.

For Hilt, the class extends Hilt_DamsStoreMainActivity directly, but the bare @AndroidEntryPoint gives no value. I could drop the generated superclass and extend AppCompatActivity with the Gradle plugin's bytecode rewrite. But the activity already extends Hilt_, and most of the other activities follow the same pattern. So I will name androidx.appcompat.app.AppCompatActivity in the annotation and keep the Hilt_ superclass. That base should stay AppCompatActivity, since viewModels() and lifecycleScope need a ComponentActivity, which it extends. Similar fixes are needed in every activity that uses these helper names or this annotation style, including the ones that extend BaseActivity, which name BaseActivity in the annotation instead. A build check covers most of this, and a quick run should confirm the shimmer stops on pause and starts again on resume.